The trip list needs to keep building and behaving the same now that trip and vehicle data can be missing or use different numeric types. A trip with no known vehicle class should simply turn off quick type change instead of failing. Trip distance should still display rounded to one decimal.

Right now `getTripClassesByVehicleClass` only accepts a non-null `String`. It looks up the first entry in `vehicleClasses` whose `vehicleClass` matches, and returns an empty list when nothing matches. That empty list is what disables quick type change in bind. Callers probably now hold a nullable vehicle class; related APIs such as `setVehicleData` have started accepting null. So I am widening the parameter to `String?` rather than forcing `!!` or an empty-string fallback at each call site. `!!` would crash on trips with no class. A sentinel would hide the case.

A null argument falls through to the existing empty-list path, unless some entry itself has a null `vehicleClass`, in which case `==` matches it. I should check whether that can happen.

For distance, `localizedDistance` probably no longer arrives as a `Double`, while `TextFormatUtils.round` still expects one. Converting with `toDouble()` at this call site is the narrowest fix. Changing `round` would affect every other caller.

A test should pin two things:
- passing null or an unknown class returns an empty list;
- a sample distance still rounds to one decimal in the formatted text.